Player ages in the team squad list are sometimes off by one year around birthdays, especially in leap years, because the age check compares day-of-year positions. Ages should flip exactly on the player's calendar birthday (month and day), so the squad list shows correct ages.

calculateAge in GuiaTeamSquadListAdapter builds a Calendar for the date of birth and takes the year difference from today. It subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a stable proxy for a calendar date: after February, the same month and day have a number one higher in a leap year than in a common year. So someone born on 1 March of a leap year, checked on 1 March of a common year, gets a smaller today value and loses a year on their actual birthday. The mismatch runs the other way for birthdays in common years checked in leap years.

I'll compare MONTH first, and when the months are equal compare DAY_OF_MONTH, decrementing only when today is strictly earlier. This keeps the birthday itself counting as the new age. I'll also fix the doc comment so its example uses a real date instead of day numbers. Tests should pin the leap-year 1 March case, the day-before-birthday case, and the exact birthday case.